At the end of the day, once the cashier signs in from the end-of-day menu, the cashier validation screen opens. The Print action is offered there right away, even though printing only makes sense after the amounts have been validated. Print should stay hidden until validation is done; the rest of the screen should set up as it does today. The end-of-day tests also never check that signing in leads to cashier validation, so a break in this step would go unnoticed.

In CashierValidation the toolbar is built with setupToolbars, passing two int arrays. Right now R.id.item_next and the print item 107 both go in the first array, and the second array is empty. Just below that call, a comment says Print stays hidden until the amounts are validated. That comment and the setup do not agree. My reading, which I should confirm in setupToolbars, is that the first array holds items shown at start and the second holds items created hidden. If so, 107 is probably visible as soon as the screen opens.

The smallest fix is to move 107 into the second array and leave item_next where it is. I could instead hide the item by hand after the toolbar is built. But the second parameter seems meant for exactly this case, and a separate hide call would be one more place to keep in sync. I still need to look at whatever code shows the print item after validation, to make sure it changes the visibility of that same item and does not depend on it being visible at start.

The test belongs in EndDayJobTest, which already covers the J43 round end. It should open the day database and bring up MainMenu, then start EndDayMenu. Next it drains the activities already started (the Login it opens) and feeds onActivityResult with request 3 and RESULT_OK, as if the Checker sign-in were accepted. The next started activity must be CashierValidation. After building that activity from the same intent, the test checks that findItem(107) on headerToolbar's menu is not visible and that validatedAmount is non-null, so the screen really finished setting up. This needs Activity, assertFalse, assertNotNull and shadowOf imports.